The local-notification scheduler built on JobScheduler cannot cancel every pending notification at once. It also does not find out when a scheduled notification has actually been shown. Because of this, stale ids stay recorded as pending and callers have no single "cancel all" action. Callers also have to pass a Context and a long list of loose fields on every call. What is wanted is a scheduler that can cancel all notifications, drops ids once a notification has fired, and accepts a notification's data as one unit.

Right now JobSchedulerNotificationScheduler has no state. Every method takes a Context. scheduleLocalNotification takes title, text, notificationId, intentData and profileId as separate parameters. cancelLocalNotification works on a single id through the JobScheduler system service when the SDK is Lollipop or newer. There is nothing to cancel everything, and the stored set of pending ids is never trimmed once a job has run. I am giving the class a Context in its constructor and dropping the Context parameter from the methods. This matches how the interface probably needs to look, because a cancel-all method or a "shown" callback has no natural place to take a Context.

cancelAllNotifications loops over ScheduledNotificationsStore.getStoredScheduledNotificationIds and calls cancelLocalNotification for each id, so it reuses the existing per-id path. notificationShowed deletes the id from the store, because once the job has run that id is no longer pending. Scheduling now takes a NotificationData and reads id, title, text, user data and profile from it into locals, so the rest of the method body barely changes. INotificationScheduler, the other implementations, every constructor call and every caller all need updating. I also need to check whether cancelLocalNotification itself removes stored ids. If it doesn't, cancel-all leaves the ids in the store. Tests should pin down three things: cancel-all reaches every stored id, a shown notification's id disappears from the store, and scheduled jobs carry the NotificationData fields.